The home fragment, along with a few other views and adapters, is full of explicit casts that the compiler no longer needs. These include casts on findViewById results and a cast of the first advice from the advices presenter to Advice. The casts add noise, cause lint warnings about redundant casts, and leave behind an import that exists only to support one of them. The goal is to clear these redundant casts and the unused import so the code reads cleanly and builds without those warnings. Behaviour should not change at all.

In initializeViews, FragmentHome casts each lookup explicitly: TextView for btnCloseNews and txtNews, FrameLayout for frmNews, LinearLayout for lnrNewsContainer, AdView for mPublisherAdView, and Toolbar for toolbar. Meanwhile tvSharePrayer and toolbarImage are already assigned from view.findViewById with no cast and compile fine. That shows the project builds against a findViewById that is generic in its return type, which makes the casts redundant. I am dropping them so every assignment follows that same form. The target type is inferred from the field, and a mismatch would still fail at runtime, just as it would with a cast.

The second spot is the advice bar. The code takes the first element of presenterAdvicesBox.getAdvices(), casts it to Advice, and then calls getDescription(). I plan to remove that cast. This is only correct if getAdvices() already returns a list typed to Advice, so it needs a quick check. If it returns a raw list, the call will not compile. Once the cast is gone, nothing else in the file appears to use the Advice import, so I am removing it too. The guard stays the same: if the list size is greater than zero, only the first advice goes to displayNewBar, and otherwise lnrNewsContainer is set to GONE.

The same cleanup belongs in ChannelsRecyclerAdapter's view holder, in FragmentToday's onCreateView, and on the getItem cast in MBCGridChannelAdapter, since ArrayAdapter<MBCChannel> already returns MBCChannel. No logic changes anywhere. A build with lint that shows no redundant-cast warnings, plus a smoke run of the home screen with and without advices, is enough to verify it.